On the plans screen, the plan cards' click handler and the subscription screen both need the content repository, but it is never given to them under the name they read. The plans injection also casts to types that do not match the fields. Both screens should receive correctly typed dependencies so tapping a plan works.

Right now the plans injection casts `subComponent.app.analyticsHelper.get()` to `AnalyticsRepository`, even though `analyticsHelper` on `PlansFragment` is declared as `AnalyticsTracker`. It also casts `contentRepository.get()` to `ContentRepository`, even though `offerHolder` is declared as `AnalyticsRepository`. Those casts disagree with the field types. The plan cards' click handler reads a field called `mMongodbRepository`, which is never assigned, so that path probably sees null. `MySubscriptionFragment` has the same gap: only its tracker is injected.

I'll fix both casts to match the declared field types. I'll add `mMongodbRepository` to `PlansFragment` and point it at the instance already placed in `offerHolder`. Calling the provider a second time could produce a separate object if it isn't scoped, and sharing one instance avoids that. I'll also declare and inject the repository in `MySubscriptionFragment`. The existing `injected` flag keeps all of this running only once. A test should check that after injection both repository fields are non-null and identical, and that `analyticsHelper` is an `AnalyticsTracker`.